When a TagData object is passed through a Parcel, for example in an Intent or in saved instance state, its metadata is lost. The recreated tag has no metadata. Tags should come back from a Parcel with all of their data, including metadata.

Right now writeToParcel writes the type, sourceType, live, time, unixTimestamp and both time offsets. The Parcel constructor reads the same fields back in the same order. The metadata property is never written, so any tag restored from a Parcel ends up with whatever default metadata has. The fix is to write metadata last with writeParcelable, passing along the flags, and to read it last with readParcelable using TagMetadata's class loader. Putting it at the end keeps the order of every existing field unchanged.

This relies on TagMetadata being Parcelable, which I still need to confirm. A null metadata is handled, because writeParcelable writes a null marker and readParcelable returns null. That only works if the metadata property is nullable, which I should check. The constructor's doc comment needs to list metadata too. A test should round-trip a tag with metadata and one without, and check that the offsets and metadata match.